Asking the encoding tables for "StandardEncoding" returns nothing, so text in fonts that use the standard encoding cannot be mapped to Unicode. That table should be available like the others, with its own code points, so those characters come out correctly instead of being lost or wrong.

Right now `EncodingTable.getTable("StandardEncoding")` returns null, and the test states that with an `assertNull`. Callers probably treat a null table as "no mapping", so every character in that encoding is dropped or falls back to something else. I could alias the name to one of the existing tables, but that would be wrong in exactly the places that matter. In this encoding, 0x27 is the right single quote U+2019 and 0x60 is the left single quote U+2018, not the ASCII apostrophe and grave accent. Its upper range also leaves codes such as 0x80 undefined. So the encoding needs its own table, built in the same key/value form as the others.

In the test I am replacing the null assertion. It now reads the table through the same `codes` helper used for the others and checks the two quote positions, which are the ones where a borrowed table would go wrong. It also checks that 0x80 is absent rather than mapped, so undefined codes stay unmapped and do not pick up a stray value. With the null case gone, the `assertNull` import is no longer used and goes too.